Several view models in the passenger app start their network requests in a verbose way: each declares the request observable and its lifecycle and exception transformers as separate locals, often raw-typed. This produces unchecked warnings and needless imports, and hides the request chain. I want each request written as one readable chain with the same behaviour, including the same transformer order and the same callbacks.

In DayRentViewModel, the price request is first stored in a typed Observable local. The lifecycle binding and the exception transformer are then stored as raw LifecycleTransformer and ObservableTransformer locals, and the chain applies them with compose. Because they are raw, the compiler loses the element type through those steps and reports unchecked use. The locals also pull in the rxlifecycle and io.reactivex Observable and ObservableTransformer imports for nothing. The same pattern appears in the other view models. OpenCityViewModel and RegionViewModel already give the locals full generic types, and I intend to inline them there too so every call site reads alike. Adding generic parameters to every local would be the other fix, but it only makes the code longer.

I start the chain directly from the service call and pass RxUtils.bindToLifecycle(getLifecycleProvider()), RxUtils.exceptionTransformer() and RxUtils.schedulersTransformer() inline, in the same order as before. The comments depend on that order: lifecycle first, schedulers last. I still need to confirm that Java infers the generic transformer types in argument position without casts, and then drop the dead imports. Where the error consumer is cast and reads ResponseThrowable, errors must still reach it in that type, so a test should check that a failed request delivers a ResponseThrowable and that the loading dialog still appears on subscribe.